In ClassUtil, the reflection helpers still build explicit empty Class and Object arrays, plus a one-element Object array, just to call getMethod and invoke. This is pre-varargs boilerplate that is noisy to read. Please tidy these calls into the usual modern form without changing how property getting or setting behaves.

Right now getPropertyValue looks up the getter by passing new Class[0] to getMethod and calls it with new Object[0]. The setter path calls method.invoke(obj, new Object[] { value }). Both getMethod and invoke have been varargs since Java 5, so these arrays only do by hand what the compiler already does. I can drop the empty arrays and pass value directly. Calling with no extra arguments gives the same empty array, so the getter lookup and call behave as before.

The one case to check is value being null. A bare null passed to an Object... parameter is treated as the array itself, not as a single null argument, and the compiler warns about it. Here value is a variable of type Object, not a literal null, so it is still wrapped into a one-element array at runtime. A null value therefore still reaches the setter as one null argument. The Integer conversion just before this call is left as it is. A test should confirm the getter returns the property, the setter receives a non-null value, and a null value still calls the setter rather than failing on argument count.